Document status codes are raw numbers such as 1401, 2801 and 1001, scattered across the history screen, the history list adapter and the approval flow. Nobody can tell what a value means without looking it up. Status assignments and checks should be readable and share one definition, so the screens cannot drift apart.

In HistoryFragment, both the copy path and the non-copy path set document.lastStatus = 1401 before opening the dashboard. HistoryAdapter picks backgrounds with a when over literals: 2100, 2500, 2903, 2801, 2901, 2900, 5500, 5800, the range 1000..1004, and 1401. ApprovalViewModel writes 2801 or 1001 depending on whether there is a signature. I want named constants on Document, next to the field they describe, and I will not add an enum. lastStatus is an integer that is stored and compared as one, and the adapter uses a range check. Plain constants keep the values and the range semantics exactly as they are.

This should not change any behaviour. EDITING_ON_MOBILE must equal 1401. CREATED_WEB and CREATED_ORDER must bound exactly 1000 and 1004. CREATED_MOBILE is 1001, which probably sits inside that range, so I need to check it is ordered correctly. A small test should pin each constant to its numeric value. It should also confirm that the adapter still maps 1401 and each value from 1000 to 1004 to the blue background.